The upload worker still reaches the server through the old separate connection accessor on AppController. Other screens (chat, settings, media playback) are moving to a single consolidated AppController entry point, so the worker needs to follow or it will fall out of step. There is also a mismatch: the thread decides whether a non-avatar upload may send parts by checking a file id, but it sends parts and finishes the upload using the upload id. Uploads should keep working, and that guard should check the id that is actually used.

Right now UploadThread logs in, sends parts and finishes uploads by calling methods on the object returned by AppController.getConnection(). It waits in a loop until getConnection().isConnected() is true and sessionActive is set. Before sending a part it requires owner.avatar or a non-null getFileId(owner), yet sendPart and finishUpload are given getUploadId(owner). So a non-avatar upload could pass the guard with a file id but no upload id, or be held back when it has an upload id but no file id.

The other screens are moving their network calls to the AppController instance, so I'll point login, sendPart and finishUpload there too, and ask AppController directly whether the connection is up. I'll switch the guard to getUploadId(owner) so it checks the same value that sendPart and finishUpload receive. The wait-and-notify flow on AppController.getParts(owner), the "saf"/"avatar" prefix choice, the part counter, and the check for all parts accepted and an empty queue all stay the same. Keeping getConnection() as a thin alias is possible, but that would leave two ways in, which the rest of the codebase is moving away from.

A test should cover these cases. Avatar uploads send parts whatever the upload id is. Non-avatar uploads send nothing until an upload id exists. The thread stays in its wait loop while disconnected and resumes once connected. finishUpload runs exactly once, with the right server id, after all parts are accepted. I still need to confirm that the instance offers login, sendPart and finishUpload with the same signatures.